The album schedule test only picks a fixed preset from the frequency spinner, so the custom interval path is never tested. In that path the user picks hours and minutes in a time picker. The test should choose that option, set a mixed interval such as 2 hours 30 minutes, and confirm that the stored group and the album summary both reflect it. That way a regression in saving or showing minutes gets caught.

The test walks the schedule dialog, ticks weekdays, then calls setSelection(4) on comboFrec and idles. It asserts that the stored group has freqHours of 1 and that summEvery reads "1h:00'". That proves the preset path, but freqMinutes is never checked and the minutes part of the summary is always zero. A bug that dropped or mixed up minutes would pass unnoticed. I want the spinner entry at position 8, which opens a TimePickerDialog for the interval. I set the picker with updateTime(2, 30) and confirm it before confirming the schedule dialog itself. This uses the same latestDialog and click helpers the new scheduler tests use, and it drives the real dialog rather than writing the fields directly.

The test should pin down freqHours as 2 and freqMinutes as 30 separately, so a swap between the two would fail. It should also check the summary text "2h:30'". I keep the rest of the checks as they are: taskType 40, the "09:15 - 17:45" time slot from formatTimeRange and from summTimeSlot, and the weekday summary. That shows choosing a custom interval leaves the other schedule settings alone.